The question screen for sending a message to a faculty member keeps the path of the optionally attached image in a field named as if it held a profile picture. That is misleading. The value is the image picked from the camera or the gallery for the question, it is sent with the question, and it is cleared after a successful submit. Anyone reading the picker handling or the submit call has to stop and work out that "profile" means the question's attachment. The field, and the comments that refer to it, should say what it actually holds. Behaviour must not change.

In AskDrActivity a private String field, profilePath, starts out empty, and an empty value means there is no attachment. It is filled in onActivityResult. For REQUEST_PICK_GALLERY_IMAGE the path comes from the returned intent's URI. For REQUEST_PICK_CAMERA_IMAGE it comes from the URI held by mImageLoadingUtils before the capture. In both cases txtAttachment then shows the part after the last slash. The submit call passes the field to Utility.imageToBody. On a success status it is reset to empty, and the label goes back to upload_image. Nothing here involves a user profile, so the name is the only problem.

The fix is a pure rename to attachmentPath. It touches the field declaration, the two assignments and two substring calls in onActivityResult, the argument to imageToBody, and the reset in the success branch. The class Javadoc and the Javadoc on onActivityResult mention the field by name, so they need the new name too, or the comments go stale straight away. I prefer a rename over just adding an explanatory comment. The field is used in several places far from its declaration, and the name is what a reader sees at each of them. Something like imagePath would also be accurate, but attachmentPath matches the existing txtAttachment label and the "no attachment" wording already used in the field's comment.

Because the field is private, the rename should stay inside this class. I still need to check that no reflection or string-based lookup depends on the old name. I also need to check whether other screens have their own profilePath fields, so a project-wide replace doesn't catch them. I will rename only this field and its uses here.

The edge cases stay exactly as they are and I must not change them. A path with no slash yields -1 plus 1, which is 0, so the whole path is shown. A cancelled picker leaves the field and label untouched. The field is cleared only on the success branch, so a status of 2 or a failure keeps the chosen image. Any existing weaknesses, such as data being null or getImagePathFromUri returning null, are outside the scope of a rename. I won't quietly alter them in the same change.

There is little new logic to test, so a test should just confirm that behaviour is unchanged. After a gallery or camera result with RESULT_OK, the label shows the file name, and the same path reaches imageToBody on submit. After a successful response the path is empty again and the label reads upload_image. A cancelled result leaves both untouched. A clean compile would show that no stale code reference to the old name remains in the class.